Nothing checks that the send screen refuses to offer a DigiDollar amount the wallet cannot cover. A USD amount typed in DigiDollar mode that exceeds the balance must never reach the confirmation step, and that behaviour should be guarded.

The DigiDollar review action, ActionRunner's tag 22, starts with a null selection. It replaces that with an Amount only when three things hold. The form must be in USD entry. The typed text must parse to an amount above zero. The sats must lie between 100 and 10,000,000 and not exceed the SendViewModel's spendable value. The confirmation prompt hangs off that selection. Tags 14 and 22 to 24 are moving out of ActionRunner into TabAndSendActions, with ActionRunner delegating to it. That makes this a good point to pin the balance rule through the UI rather than by calling the class directly.

The test sends to a DigiDollar address derived from a zeroed seed. It switches to DigiDollar, enters 1.25 in "Amount (USD)", presses Review and expects no "DigiDollar?" text. I pick 1.25 because it probably parses inside the 100 to 10,000,000 window. That way only the spendable check, with an empty wallet, can be what rejects it.